The selected-item section of the quick-payment order detail still uses a money-format utility object that is going away, and its preview no longer builds now that `SelectedItemVo` needs an `isSafe` value. The section and its preview should compile again and keep showing the total price in the shared price format.

Right now `SelectedItemSection` formats the price with `FormatUtils.toMoneyFormatString(selectedItemVo.price)` and puts the result into the "n" placeholder of `lib_pay_set_price_format`. That one string is used both for the visible text and for the content description. The price formatting is moving to a top-level `toMoneyFormatString` in `app.extension`, so I'm swapping the import and the call. I'm keeping the call as a plain function call taking the price, not writing it as an extension-style call, because that keeps the change small. I'm leaving `app.ui.util.format` alone since it's still used for the placeholder. I should check that the new function gives the same output as the old one for a value like 1234000, and for zero if that can happen, so the displayed text and the content description don't change.

The preview builds `SelectedItemVo` with name, price and payment method. `SelectedItemVo` probably has a new `isSafe` field with no default, so I'm passing `isSafe = false` there. Any other places that construct `SelectedItemVo` need the same check. A test or screenshot should confirm that the price text and content description are still identical.